Delayed work is scheduled everywhere by calling a static helper through its holder object, DelayedExecutor. This is wordy and ties every caller to that wrapper. We want delayed execution available as a plain top-level utility call, and every call site moved over to it.

In CampaignDetailViewModel, a selection calls startLoading() and then DelayedExecutor.runDelayed(refreshDelayMillis) to clear the loading state with finishedLoading(). The same object-qualified call appears in many other places. Examples are the retry button stop in ConnectivityErrorView, the 50 ms verse/scroll step in BibleLandingPageViewModel, setWindowTransitions in BaseDialogFragment, and the paywall cancel callbacks. Since the helper is moving to a top-level function in app.hallow.android.utilities, each file needs its import swapped to runDelayed and its call unqualified. Callers should behave the same.

I keep the same name and argument order, delay first and trailing lambda second. That keeps each call site a mechanical edit instead of a rework. The delay semantics, the thread the block runs on and the handling of a zero delay (LansaVexDisplayer passes max(400 - diff, 0)) all have to match the old helper exactly. I still need to check that the new function is defined that way. I also need to grep for leftover DelayedExecutor references. A test should confirm the block runs once after the given delay, and promptly when the delay is 0.